The message-export collectors wrap each repository sender in a general-purpose wrapper picked by a bare numeric mode (8). Nothing says what that mode means. I want these collectors to use a wrapper whose name states its purpose, so readers and future edits don't depend on a magic number.

Right now `loadMessageExport` casts `exportRepo` to `MessageExportRepo`, which throws `ClassCastException` if it is not one. It then takes `exportCompleteSender` and wraps it as `MultiPurposeWrapper(8, s)`. It collects with `collectLatest`, casting each value to `ChatExport` and passing it to `emitExportImages`. The `8` is a mode selector that explains nothing at the call site. Judging by the replacement's name, it probably selects the "non-null values" behaviour, but I still need to confirm that in `app.solterio`. A named constant for `8` would help readability, but it would keep these sites tied to the multipurpose wrapper. Switching to `NonNullFlow(s)` states the intent directly.

The main risk is null handling. If `NonNullFlow` filters or rejects nulls differently from mode 8, the `sval as ChatExport` cast could see different input. I have to check that the two are equivalent. The `ClassCastException` comments and the `collectLatest` cancellation behaviour stay as they are.

The same substitution belongs in `loadExportState` and `loadExportMessages`. I should also search for any other `MultiPurposeWrapper(8, …)` uses.

A test should pin down three things:
- each emitted `ChatExport` reaches `emitExportImages`;
- when values arrive quickly, only the latest one wins;
- a value of the wrong type still throws.